Several screens carry leftover clutter. They copy inherited fields into local variables of the same name, cast values that are already strings, and import classes that are then unused. This makes the code harder to read and adds warnings. Tidy it up without changing behaviour.

In TxlRecordActivity the refresh setup copies the inherited field into a local variable, DataManager manager = this.manager, before it reads the mobile number through manager.getPreferenceHelper(). That local only shadows the field of the same name and adds nothing. It is also the only use of the DataManager import, so the import should go too. TXLFragment has the same copy and import, so I clean it the same way. Dropping the local, rather than renaming it, keeps every later reference to manager pointing at the same object, so the URL, MD5 code and request stay as they are.

The same tidy-up belongs in NewMerchantActivity, where the opening-hours TextViews are copied into locals, and in ShopOrderActivity, where the (String) casts on getString are probably redundant. I should check that getString returns String before dropping them. No new test is needed, only a compile check and a quick look at the call log screens.